The seller's shop home tests cover the shop card and the menu cells for bills, after-sale, the brand library and its brand entry, but nothing checks the WeChat collection cell. A shop that has not set up WeChat collection should be able to start the setup from its home: tap "微信收款", see the payment-method screen report "未开通", and go on to WeChat certification. This path needs test coverage so it does not break unnoticed.

The test class drives the shop home under Robolectric against a fake server. It answers "v2/shop/my-shop/detail", opens the home with openShopHome, waits for text, taps cells through StartSupport, and reads the next started activity with nextStarted. The existing cases follow each menu cell to its screen, and the brand case goes a step further to ActivityShopBrandAllow after "申请入驻". The WeChat collection cell has no such case. I want to cover the case where the shop has no WeChat merchant yet. For that, the fake server answers "v4/shop/submch/wechat-details" with error_code 4404 and a null body, which probably means "not opened". I also need to update the class comment, which lists the covered screens.

The test taps the parent of the "微信收款" text, because the label itself is probably not the clickable view. The started intent then feeds Robolectric.buildActivity for ActivityShopPaymentMethod. On that screen the test waits for "未开通", checks with assertControlsUsable that the controls are usable, taps "微信收款" again, and asserts that ActivityWeChatCertificationList is the next screen. I wait on both texts because the shop and WeChat details load asynchronously. The test should pin down three things: the 4404 reply is shown as not opened and not as an error, the screen stays usable, and tapping the row leads to certification. It should not lead anywhere else.